Two static fields in the Game class have names that say nothing about their purpose. `byteC` holds a state value that is set to 4 when a game starts and is checked before the mode-0 handling runs. `colorSteps` is an offset table, indexed by player slot, that picks the intro message code. Anyone reading the start-game or reset code has to trace every use to understand them. Rename both so their roles are obvious, with no change in behaviour.

`byteC` is set to 4 in `startGame`, cleared to 0 in the big static reset, and checked in the phase-1 branch of case 0, which returns early unless it equals 4. It records whether a match is running, so I'll call it `matchState`. `colorSteps` holds {0, 2949120}. In `startGame`, the entry at `playerSlots[1]` is added to 2949120 and the sum is passed to `queueMessageCode` when `titleEntry` is 0. The table has nothing to do with colours. It selects which intro message gets queued, so `introOffsets` fits.

I could add named constants for the value 4 or for the base 2949120. That would go beyond a pure rename and needs more certainty about what those values mean, so I'm keeping this to the two names. The values, the initialiser, the comparison and the reset stay exactly as they are. I'll search the project for any other references to the old names. If anything reaches these fields by string name, that needs checking too. This is a rename only. The check worth making is that starting a game still sets the state to 4, the phase-1 guard still passes, and the same intro message code is queued for each player-slot value.